The dealer security alert row binding looks up its views by hard-coded integer resource ids. Those numbers are only valid for one particular build. Any change to the resources can renumber them silently, and the lookups then fail at runtime or point at the wrong view. The bindings should refer to the app's symbolic resource ids, so they keep resolving correctly as the layouts evolve.

Right now DealerSecurityAlertAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ids such as 2131297372 for machineImage and 2131296392 for generatedTime. Each lookup throws if the id is missing or the view has a different class. A stale number therefore crashes the alert list or binds to an unrelated view, and nobody reading the code can tell which view is meant. I'm switching to R.id.machine_image, R.id.machine_vin, R.id.indicatorImage, R.id.indicationText and R.id.generatedTime, and importing com.jaldevik.livelinkapp.R. The field-name strings and expected classes stay exactly as they are.

Regenerating the binding through the annotation processor is the alternative. But the adapter's @BindView annotations carry the same literals, so regenerating would keep the numbers. Those annotations have to move to R.id too, along with setImageResource and the inflate call in DealerSecurityAlertAdapter. The sibling bindings, DealerMapMachineAdapter and DealerHomeAdapter, have the same problem and need the same treatment. One thing I need to confirm is that each name I pick really exists in item_dealer_alert and is the view the number pointed to. I'm inferring that machine_image and machine_vin are shared with the map adapter because both used identical numbers. A test should inflate the alert row and bind it, checking that all five fields are non-null and of the expected types.